With two headers and a footer, the footer row shows the second header's view instead of its own. Headers and footers should never share a view type, so each footer always shows its own view no matter how many headers come before it.

Headers get types starting at 1. In the test setup they are `i + 1`. Footers get `footers.size() + 2`, and `isFooterPosition` accepts types from 2 up to `footers.size() + 2`. With two headers, the second header and the first footer both carry type 2. `onCreateViewHolder` checks `isHeaderPosition` first, so type 2 resolves as a header and the footer row gets the header's view. The existing comment even admits that overlapping types resolve as headers.

I'll place the footer types right after the header types, starting at `headers.size() + 1`. That base has to be the same in four places: in `addFooter`, in the renumbering inside `removeFooter`, in the `isFooterPosition` range, and in the index that `onCreateViewHolder` derives from the type. Footer types now depend on the header count, so adding a header after footers exist probably needs a look. I should also check that the wrapped adapter's own types can't land in these ranges. The test uses two headers, a three-item inner adapter and one footer. It checks that both headers and the inner rows are in place and that the footer is the sixth child.